The appliance integration wizard's base fragment still builds on the old shared base fragment and view-model classes. Other screens have already moved to the consolidated base in the app's UI fragment package. The wizard screens need to follow, so their view models match the rest of the app and the project compiles.

Today IntegrationBaseFragment extends BaseFragment from com.syrivan.smarthome.features.shared.base. Its VM type parameter is bounded by BaseViewModel from the same package. Elsewhere, view models such as InstallVelsaTecHowtoViewModel now extend BindingFragment in app.ui.fragment. They override initialize and onBindingReady in place of setupDaggerInjection and setupDataBinding. Under the old bound, a wizard screen cannot take one of those view models. So I am switching both imports to app.ui.fragment and bounding VM by BindingFragment. I considered keeping a thin BaseViewModel adapter for the wizard only, but that would keep two lifecycles alive side by side.

The constructor taking contentLayoutId and a viewModel keeps its shape. clickNextButton still picks the next screen by the concrete subclass type, and I am not touching that logic. Each concrete wizard fragment, such as GuardSettingsFragment, SensorSettingsFragment and VelsaTecSettingsFragment, still needs a look to confirm its view model now satisfies the new bound. I also need to check that the new BaseFragment accepts this bound. A test should show that each wizard screen still inflates, calls its view model's initialize and onBindingReady, and moves to the expected next screen.